ChallengeResponseManager still carries workarounds for the Home session bean not being deployed. When home() fails with the session-bean-creation error, reading the challenge-response configuration quietly returns an empty one, and the enforcement check quietly says no. Now that the Home bean exists, these fallbacks hide real deployment or lookup failures. The wanted outcome is that such failures reach the caller instead of being masked as "not configured".

Today getChallengeResonseConfiguration and isEnforceChallengeResponse both wrap home() in a try. If the ApplicationException's message id equals SESSION_BEAN_CREATION_ERROR, the first returns a ChallengeResponseConfiguration over an empty HashMap and the second returns false. Any other message id is rethrown. That made sense only while no Home bean was deployed. The Home bean now exists and does the password and challenge-answer work, so a creation error means something is actually broken. Swallowing it would let a user bypass enforced answer redefinition, or see no questions, without anyone noticing.

I will call home() directly in both methods and let its ApplicationException propagate. Both methods already declare it, so callers need no signature change. The inner try around the bean calls stays as it is. PlatformCallbackHandler has a similar fallback that sets remaining to null, and it goes too. I should check whether SESSION_BEAN_CREATION_ERROR is still used anywhere in this class; if not, I can drop it. A test should pin that a session-bean-creation failure in home() now surfaces as an ApplicationException from both methods, rather than an empty configuration or false.